When a solution with no children is selected in the machine solution screen, the output tabs and the solution list keep showing the previously selected solution's data. The screen should show empty output tabs and an empty list for that solution, so users aren't misled by stale results.

Right now selectSolutionName sets selectedIndex and, only when the chosen solution has children, builds the output list, hands it to outputAdapter with setNewData, selects position 0 and calls selectOutput(0). That call is probably what fills solutionListAdapter. When there are no children, nothing runs, so both adapters still hold the last solution's data. The method's doc comment even records this as expected behaviour, which is the bug.

The fix is an else branch that gives both outputAdapter and solutionListAdapter a fresh empty ArrayList through setNewData. I'm not going through selectOutput here, because with no outputs there is no valid position 0 to pass. The doc comment needs to say the views are cleared. selectedIndex is still updated, so the name selection stays in step with the list. A test should pick a solution that has children, then one that has none, and check that both adapters end up empty. Selecting a solution with children again should still fill both adapters.